When the app downloads an update, two things go wrong. The update check in the left menu installs the downloaded UpPointAtClient.apk without confirming that it belongs to this app, although the startup check already verifies package name and signer. And when the download at startup fails, the user sees "下载失败" and stays stuck on the loading screen. Both update paths should reject a mismatched package, and a failed startup download should continue into the main screen.

In LoadActivity the download thread already requires isSignedAsThisApp on the saved UpPointAtClient.apk before it sends message 1. That check reads the archive's signatures through the PackageManager, returns false when the archive, its signatures or its package name don't line up, and then compares against the installed package. LeftMenuView downloads the same file through Common.DownFile and sends message 1 on success alone. It cannot call the check because the check is a private instance method that depends on the activity's own getPackageManager and getPackageName. I could copy the logic into the menu view or into Common. Instead I make the existing method public static and give it a Context parameter, so one version serves both callers. The LoadActivity call passes LoadActivity.this. LeftMenuView passes mContext and builds the path from mContext.getFilesDir(), and it needs the LoadActivity and File imports.

Separately, the else branch of the startup handler only shows a toast, so the activity never moves on. I add goSwitchtoMainActivity() there, the same way the app already moves to the main screen elsewhere. Any archive that fails to parse, or that has a foreign package name, should take the message-0 path in both places. Tests should cover two cases. A menu update whose downloaded file doesn't match the app should not reach the install path. A failed startup download should show the toast and then start the main activity.